MailSearchViewModelCreator builds MailSearchViewModel from five providers, but it is typed against the unclear interfaces `e_2` and `a` rather than the standard Dagger factory and javax.inject provider interfaces. Because of this it does not fit with code that expects ordinary Dagger factories and providers. Readers also cannot easily tell what it is. It should declare itself as a normal Dagger factory of MailSearchViewModel and accept standard injection providers in its constructor and `create` method. Its public field names, argument order and per-call behaviour must stay as they are. The other mail view-model creators are being aligned the same way.

Today the class implements `e_2<MailSearchViewModel>` and stores five fields typed `a<...>`: mail service, mail mapper, network monitor, analytics tracker and access policy. It receives these through both its constructor and the static `create`. The names `e_2` and `a` say nothing about their role. The class comment and the sibling creators make clear that they act as a factory contract and as a provider that is asked again on every get. So the type names are the whole problem here, not the behaviour.

I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and keeping the short unqualified names in the signatures. That matches how MailListViewModelCreator and MailRefreshViewModelCreator are being done. MailListLoaderFactory uses fully qualified names instead, and MailActionsViewModelProvider imports Factory but fully qualifies Provider. Either style compiles, but this file already imports both types and uses the short forms, so staying with imports keeps it readable.

I am deliberately keeping the field names, even the misleading ones. `searchDebounceProvider` actually supplies an AnalyticsTracker2, and `searchRepositoryProvider` supplies an AccessPolicy. The fields are public and the constructor parameters are positional, so renaming them would widen the change and could break callers. The existing comment on `searchDebounceProvider` already documents the mismatch. The argument order (service, mapper, monitor, tracker, policy) must stay exactly the same, because several parameters only differ by generic type.

The `get()` body further down probably just calls `get()` on each field and passes the results to `newInstance`. `javax.inject.Provider` exposes `get()`, so the body likely compiles unchanged, but I still need to look at it. Every caller that builds this creator with `a<...>` instances, most likely the component wiring, has to pass `Provider` instances instead. Those callers still need checking alongside the other changed creators.

A test should build the creator through `create` with stub providers. It should check that `get()` returns a new MailSearchViewModel on each call, and that each of the five providers is asked once per call. It should also confirm that the tracker and policy reach the fourth and fifth constructor arguments.